The in-app web page screen's chrome client still leans on pieces that do not belong to this app. It reads the app name from another library's resource class. It builds its preferences file name from a suffix the rest of the app does not use, so it probably reads and writes a different file than the other screens. Its location, storage and camera permission checks go through helpers with unclear names. I want this screen to build against the app's own resources, share the event's preferences with the rest of the app, and ask for permissions and create capture files the same way the rest of the app does.

Today the chrome client's `hasPermission` maps codes 1, 2 and 3 to fine location, write storage and camera, and checks each through `b0.a_2.a(...) == 0`. The permission requests in the geolocation prompt and the file chooser go through `a0.a_2.e(...)`. What these helpers are is unclear. The comparison with 0 and the argument order (activity, permission or permission array, request code) match the AndroidX compat calls, so I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same permission strings and the same request codes. The geolocation path keeps code 1. The file chooser keeps code 2 in every branch, including the one that asks for all permissions at once.

The resource import is the second problem. `R` comes from `io.agora.rtc`, so `R.string.app_name` resolves against that library and not the app. The new tests already use `com.torritra.bdc2023.R`, so this file should import that too. The preferences file name is built in two places, both from "TORRITRA_APP_", the app name and a trailing `Store.prefsSuffix`. If the rest of the app keys its store on `Store.eventType`, this client has been opening a separate file. The `PreferenceStore` Kotlin side now has `getLanguageCode` reading per-event keys from its instance, so both copies of the lazy init here need to produce the same name. I will switch both to `Store.eventType` and not fix just one. Folding them into a single call to `PreferenceStore.getInstance` would be cleaner. But this file creates the instance itself and sets `preferences` directly, so I will keep that shape and only change the key. Before settling on that, I need to check that `Store.eventType` is already set by the time a web page opens, since a null there would end up in the file name.

The image and video capture paths each called a private creator on this class. I will route both through the shared media file helper, `MediaFilesKt.createMediaFile(activity, true)` for a photo and `false` for a video, so capture files land where the rest of the app puts them. The photo branch still puts `this.cameraPath` into the "PhotoPath" extra right after creating the file, and later code probably uses that path to hand the result back to the page. I need to check how `cameraPath` gets its value once the old creator is no longer called, and make sure it still holds the new file's path. Both catch blocks for `IOException` stay as they are, so a failure to create a file is still logged, with "Video file creation failed" on the video side.

Edge cases: below API 23 the geolocation prompt skips the runtime request and grants the origin directly, and that branch does not change. In the chooser, if storage or camera is already granted, only the missing one is requested. Storage asks for both write and read. If neither is granted, the whole `permissions` array is requested. In every case the method returns false while asking.

Other files need to agree with this one. The old private creators may become unused once both call sites move, and I need to check whether anything else calls them before removing them. Any other code that still builds a preferences name from `prefsSuffix` also needs a look.

For tests, the Robolectric suite for the web and video screens is the place to pin this down. With the permissions granted through the shadow application, `hasPermission` should return true for codes 1 to 3, and with them revoked it should return false. A geolocation prompt without permission should record a request for fine location with code 1. The chooser should request with code 2. A preference written by another screen for the current event should be readable through this client's store, which shows both sides now use the same file.